When a payment is reported as successful but the server never marks the order as settled, the book page asks for the pay result over and over without pause, and the loading dialog never closes. It should keep asking for a while, then give up and close the loading.

Today, when BookUI gets a 200 reply whose payStatus is not TRADE_SUCCESS, it calls presenter.queryPayResult(payApp, orderId) again at once. That loop ends only on success or on a non-200 reply. An order that never settles therefore keeps the loading dialog up forever and keeps hitting the server. NovelUI has the same loop and gets the same treatment. I'll add a payQueries counter and reset it wherever the query starts after PAY_SUCCESS. Each pending reply posts the next query a second later on the decor view. After ten attempts the loading dialog is dismissed. I'm choosing a bounded, delayed retry over dismissing on the first pending reply, because settlement can lag behind the client's success report.

In BookJobTest, after checking that the visitor's pay order is still unpaid, I'll post PAY_SUCCESS on the app's EventBus. The test then reads the private loadingDialog field by reflection, using a new ReaderTestSupport.showing helper. It waits for the dialog to appear and then to close. Finally it checks that nothing was bought.